The ticket page base fragment no longer compiles against the shared utilities and dialog class. Elsewhere in the project, preferences are now read through an accessor method on the util object instead of a property. The dialog's text setter now takes its button labels under the parameter names used by the other callers. This fragment still uses the old property access and the old argument names, so the module fails to build. The fragment needs to match those conventions. Dialog text, privilege URLs and preference reads must behave exactly as they do today.

This fragment reads shared preferences in onPrivilegeButtonClick through util.preferences. It does so for the user id, project code, SDK host and language code. It also calls setDialogText in three places with the named arguments positiveButtonText and negativeButtonText. Both of these usages now clash with the shared code. Other fragments, such as TicketListFragment, TicketPageFragment and PermissionBaseFragment, now go through util.getPreferences(). LoginWebViewFragment passes button labels to setDialogText as positive and negative. So the util object probably exposes preferences only through that method now, and the dialog's parameters are named positive and negative. That is why this file no longer resolves.

The fix is mechanical. I swap each util.preferences read for util.getPreferences(), keeping the same keys, defaults and toString() calls. I rename the two button arguments in all three dialog calls. I keep named arguments rather than dropping to positional ones, because the trailing requireContext() is already positional. Names keep the label order clear, and the other call sites use names too. The values passed stay the same. That covers the localized confirm and cancel strings, and the empty negative label for the single-button dialog. The dialog's rule of hiding a button when its label is empty still holds, and the empty-string cases are left untouched. In the URL building, the key strings and the order of concatenation stay as they are. So the concert_id, user_id and lang_code query parts come out the same.

Other subclasses and callers of the util object and setDialogText also need this rename. Some of them are being updated alongside this file, and any remaining ones still need a look. A build is the main check. Beyond that, a test should confirm that the privilege URL built from stubbed preferences is unchanged. It should also confirm that the confirm dialogs still show the OK and Cancel labels, and that the message-only dialog shows just OK.